The project is moving to OkHttp 4, and the header interceptor no longer compiles because it still reads the request's method, body and headers through the old accessor calls. It needs to build against the new library and keep adding and logging headers exactly as before.

Today the interceptor returns the request untouched when there are no configured headers. Otherwise it rebuilds the request with the same method and body and adds each configured header whose name is not already present. It then logs every header of the built request, showing "[hidden]" for Authorization regardless of case. The only problem is the API surface. In OkHttp 4, `method()`, `body()` and `headers()` on `Request` become Kotlin properties, and the old call forms are deprecated as errors for Kotlin callers. Other code in the project already uses the 4.x companion extensions such as `toHttpUrlOrNull` and `toMediaTypeOrNull`, so pinning the old version is not an option.

I switch to `request.method`, `request.body` and `request.headers`. `names()` and `values(name)` on `Headers` are still functions, so they stay as they are. The logic should not change at all, and other interceptors and callers probably need the same look. A test should confirm three things: missing headers are added, existing ones are not overwritten, and the Authorization value never reaches the log.